The popup helpers name their ConfirmCallback parameter `choiceData`, which suggests a data payload rather than a listener. Rename it to `callback` in VipTipsPopup.showVipTips and across the sibling popups, including comments and KDoc, so the API reads consistently and clearly. Behavior should not change.

Today `showVipTips(context, view, tips, choiceData)` shows a full-screen popup. The submit button calls `choiceData?.onRestuse("")` and dismisses, and the close icon does not notify the caller. The name `choiceData` misleads. It is a ConfirmCallback that is invoked, not data. The same misnaming appears in GiveUpPopup, DeleteTipsWithDetailPopup, VipConfirmPopup, InputPopup, ConfirmPopup (both showConfirm and showAccountInfo), AddLabelPopup and AddVideoPopup. Fixing one file alone would leave the set inconsistent, so I rename the parameter to `callback` in all of them.

This is a rename only. The parameter position and type stay the same, so positional callers keep compiling. Kotlin callers that pass the argument by name (`choiceData = ...`) would break, so those still need a search. The comments that mention choiceData, and the `@param` in AddLabelPopup's KDoc, must be updated as well. The `?.` calls on a non-null type stay as they are. There is nothing new to test. Existing behavior should hold: submit passes "" and close passes nothing.